The settings tab test builds the settings fragment on its own inside a bare host activity. It never checks the tab as users actually reach it, from the home screen. Because of that, it cannot cover actions that depend on the home screen. The feedback entry in settings is one of them: it should move the user to another tab of home. That behaviour goes untested today. The test should open home, go to the settings tab, and confirm that tapping feedback moves home's pager to the tab at index 1.

Right now open() starts a plain FragmentActivity with Robolectric and adds a new SettingFragment to android.R.id.content with commitNow. It returns the fragment's view. This is enough for clicks that start activities or share intents, which are checked through shadowOf(host). The feedback row is different. Its effect, as I understand it, is to switch the home pager to another tab. With a bare FragmentActivity there is no pager and nothing to assert on, so that row can't be tested in this setup.

I'll make the host a HomeActivity and build it with setup(). Then I select the settings tab by clicking the view of home_tab.getTabAt(2) and idle the main looper so the tab switch and fragment attach settle. For the root, I take the root view of main_status_text. Any view inside the settings page would give the same window root. I'm assuming main_status_text lives in that page, which still needs a check. I prefer clicking the tab view over calling the pager directly, because the click is the path a user takes. After that, the existing click helper can find feedback_layout under the root.

The other assertions should still hold. They use shadowOf(host) for the next started activity, and HomeActivity is still an Activity. open() is called a second time after CallSettings.applyUriPath, and each call builds a fresh HomeActivity, so the host gets replaced. The new check clicks feedback_layout and asserts that host.home_vp.getCurrentItem() is 1. That pins the tab the feedback entry leads to.